The XMLBeans-style accessors in the allowed-flavors load-rule document implementation carry a lot of boilerplate. Getters and "add new/insert new" methods declare a local set to null, assign the store lookup to it on the next line, and sometimes null-check it only to return the same value anyway. This noise makes the generated-style classes harder to read and review, and it hides the few places where a null result actually matters. I want these accessors tightened so each one states its intent directly. Behaviour, locking and the existing comments must stay the same, consistent with the cleanup across the sibling document classes.

Every accessor in this class follows the same pattern. It takes the monitor, calls check_orphaned, declares a target variable initialised to null, assigns it from get_store() on the following line, and then uses it. In getAllowedFlavorsLoadRule this goes one step further. After the lookup it checks whether target is null and returns null if so, and otherwise returns target. Both branches return the same value, so the check does nothing. addNewAllowedFlavorsLoadRule, insertNewFirmwareFlavor and addNewFirmwareFlavor only ever assign and return. The array getters and setters need the local, because they turn a null from find_element_user into an IndexOutOfBoundsException, but even there the separate null initialisation adds nothing.

The cause is template-style code written for uniformity, not clarity. There is no bug here. The cost is readability, and that matters in these classes. The one real behavioural rule, that indexed access throws while the single-element getter returns null, is currently buried among lines that look alike. The sibling document classes for product modes, supported products and the firmware document are being trimmed the same way, so this class should match them.

My approach depends on whether the method needs the value afterwards. Where the value is only returned, I return the cast store call directly and drop the local altogether. That covers getAllowedFlavorsLoadRule, addNewAllowedFlavorsLoadRule, insertNewFirmwareFlavor and addNewFirmwareFlavor. Where the value is checked or used afterwards, I keep the local and merge its declaration with the assignment. That covers getFirmwareFlavorArray, xgetFirmwareFlavorArray, setFirmwareFlavorArray, xsetFirmwareFlavorArray and addFirmwareFlavor. I could also fold the null-to-exception checks into a shared helper, since the pattern repeats. That would be a larger structural change and would break the one-method-per-accessor shape the rest of the codebase expects, so I am not doing it. I am also not turning the single getter into one that throws. Its comment explicitly says an absent element gives null, and callers probably rely on that.

For edge cases, the removed null check in getAllowedFlavorsLoadRule has no effect, because a null cast to the element type is still null. So an absent element still yields null. Each cast keeps its exact type, including the nested AllowedFlavorsLoadRule and the choice between SimpleValue and XmlString, so no new ClassCastException paths appear. Everything stays inside synchronized (monitor()) after check_orphaned, so locking and the orphan check keep their order. addFirmwareFlavor still calls setStringValue on the freshly added element while holding the lock. The existing comments stay beside the lines they describe. The comment about absent elements now sits directly above the return, which reads more naturally.

The same mechanical rewrite applies to the other generated document implementations. At least the product modes, supported products and firmware documents get this treatment. The remaining xset methods and nested ReleaseInfo accessors in those files probably need the same pass. I should look at every "target = null" site across the package, so the style ends up consistent and no file is half converted.

Tests should pin down the behaviour this preserves. getAllowedFlavorsLoadRule returns null on an empty document and the first element after one or more addNew calls. getFirmwareFlavorArray and setFirmwareFlavorArray throw IndexOutOfBoundsException for an index equal to the element count. insertNewFirmwareFlavor places an empty element at the given position. addFirmwareFlavor appends with the supplied string, so reading it back through both the string and XmlString getters returns that value.